Several comments in the DaHua camera playback screen read like a repair log rather than documentation. They start with "mended:" or end with remarks such as "nothing reached them", which describe an earlier fix instead of what the code does now. Readers can't tell whether these notes point to open problems or are just history. The comments should state plainly what each line does and why: which quality value counts as HD, what the talk button does, when the first connection happens, and which underscore the file name parsing uses. Behaviour must stay exactly as it is.

The playback activity works, but four of its comments carry a "mended:" prefix. The talk button comment also ends with "nothing reached them". That history is not useful to the next reader. A comment should describe what is true now: `bateMode == 1` is the best quality and so shows "高清". The talk button toggles between `startTalk()` and `stopTalk()`, and those also switch the sound. `startPlay()` runs on the first open because `onResume` only reconnects on later resumes. `indexOf("_", firstIndex)` looks for the underscore after the folder part, since the path may contain others.

I'm keeping the explanatory half of each comment and dropping only the log-style wording. I considered deleting the comments entirely, but they explain things the code doesn't show by itself. Two examples are why the first open calls `startPlay()` and why the underscore search starts at `firstIndex`. Those reasons are worth keeping. Rewriting them at greater length would add nothing.

The sibling screen, DaHuaPlay1Activity, has the same "mended:" notes on its talk button and its file name parsing, so I'm cleaning those the same way. The home security screen's class doc mentions "the camera issue", which is the same kind of leftover, so it becomes a plain description. Only comments change, so no code or string literal is affected. There is nothing new for a test to pin down. A build, plus a check that no "mended:" markers remain in these files, is enough.